Two things about scenes and positions are wrong. A saved scene brings back the airport and any utilities, but not the helicopter that was flying when it was saved. Loading it again keeps whatever model happens to be loaded. And when the restored helicopter starts on top of a utility, such as a box placed at the start spot, it should rest on that object, not on the ground. Separately, pressing "restore position" before any position has been stored should do nothing. Today that press seems to linger, so a later "store position" snaps a climbing helicopter back to rest.

Right now the scene round-trip test loads the Field airport, adds one Box utility at (1, 0, 8), saves through the SaveDialog, clears the utilities, reloads the scene and checks two things: the environment is a fresh node named Field.xml, and the box comes back with its file and X/Z position. Nothing in that flow touches the aircraft. So a user who saves a scene while flying one helicopter and reloads it later probably gets whichever model is current. I want the saved scene to name the helicopter's model file, and loading it should load that helicopter again.

To test this honestly, the reloaded model has to be different from the one loaded just before loading the scene. Otherwise the test passes by accident. I will copy Trainer.xml to Other.xml in the same Trainer directory, so it shares the assets but gets a distinct name. I load Other before saving, switch to Trainer before loading, and then wait until the utilities number one and the aircraft's name is "Other". The copy has to be deleted in the finally block, next to the saved scene.

The second part is placement. The start spot here is (1, 2), so I move the box to (1, 0, 2), directly under the helicopter. While paused, I record the helicopter's rest offset: its body Y minus SurfaceManager.getSurfaceHeight(1, 2), taken before the box goes in. After the reload and unpause, the helicopter should sit at X 1 and Z 2 and at a height of 1 plus that offset. That is probably the box's top surface, assuming the box is 1 m tall. The order in the loader matters. If the helicopter is placed before the utilities exist, or before the surfaces include them, it drops to the ground or lands inside the box. So the scene load likely has to add utilities first, have their surfaces count toward the start height, and only then reset the helicopter. I still need to check how utility bodies feed into the surface height. The SurfaceManager test being written alongside this, which reloads topography and expects the start height to follow, points the same way.

Pausing while the box is added keeps the flying helicopter from reacting to an object appearing under it before the save. After the load I unpause and give it half a second to settle. That is why the Y tolerance is 0.02 and the X/Z tolerance is 0.01, rather than exact values.

The restore bug is a different path. When restorePosition is called with nothing stored, it apparently leaves a pending request. The next storePosition then satisfies that request at once and puts the helicopter back at rest at the spot just stored. The fix I want is that a restore with no stored position is simply used up. The alternative of rejecting store calls while a restore is pending would be wrong, because storing must always work.

For the test, I call restorePosition first, then raise the collective with the virtual transmitter's Z axis at 1. I wait until the vertical velocity passes 1.5, store the position, and after 60 ms assert that the velocity is still above 1. The finally block sets the collective back to -1 so later tests begin on the ground. The test reads the velocity vector live from the body, so it has to be the body's own vector and not a copy.